A securities-account login that needs a second check does not finish today. After the password and captcha, the member should reach the page that sends a code to their phone or email. Entering that code should then complete the login with the account they typed in. Until then, nobody should be signed in.

Today ContactVerifyBean treats the second check as a bare TfaBean that holds only a type. The send-code flow in ContactVerifyPresenter reads data.phone.mobile_cipher from a ContactVerifyBean, though. So an entry in tfa_list has no phone or email to send to. The list also does not carry the login the check completes. I am folding type, phone and email into ContactVerifyBean itself and making tfa_list a list of those beans. That way each entry is exactly what the presenter already consumes, and I avoid a parallel type that would need converting. I am adding account and password to ContactVerifyList so the contact page can hand them on through setAccountInfo. Type 1 means phone and type 2 means email; any other type still does nothing.

Several other pieces have to move with this. The presenter gains setAccountInfo and setLogin, and it uses the login captcha. AccountService gets a sendCode method that takes the ticket and a login flag. Every place that built TfaBean probably still needs a look. A test should drive the whole flow: phone login, agreement dialog, captcha, then arriving at VerifyPreContactActivity. It should assert the member is not logged in after the password alone, and that the code is what completes the login.